Across the view classes, including NewestBillView's filter-type popup, `findViewById` results are still wrapped in explicit casts such as `(TextView)` or `(ZRecyclerView)`. Lint flags these as redundant, and they add noise. The `findViewById` calls should read without casts everywhere, so that the codebase is consistent and lint stays quiet. Behaviour and layouts must not change.

In the filter-type popup, NewestBillView inflates `filtrate_type_pop`. It looks up `tv_name_pop`, `reset_pop`, `confirm_pop` and `recycler_view_pop`, and casts each result to TextView, Button or ZRecyclerView. The `bindData` override of the popup adapter does the same for `pop_type_name` on `viewHolder.itemView`. Every one of these is assigned straight to a local whose type is already declared. That makes the cast unnecessary as long as `findViewById` is the generic `<T extends View> T` form, which the SDK has offered since API 26. I probably need to confirm that the compile SDK is at least that level. Otherwise dropping the casts would not compile.

The simplest fix is to delete the casts and keep the declared types. Inference then picks the target type, and the runtime checkcast still happens at the assignment. So a wrong view type still fails as a ClassCastException, just as before. I will not switch to view binding or another lookup helper. That would touch layouts and lifecycle, and this is a mechanical cleanup only. The same edit applies to the other view classes: RechargeView, WarehouseListView, AIGenerateImageLibraryView, WithDrawDetailView, TakeGoodsDetailView and the rest. One case needs care. Where a result is passed to an overloaded method or is not assigned to a typed variable, inference may not work, and the cast has to stay. No new test is needed. A successful build plus a lint run showing no redundant-cast warnings is enough, and the popup should open and bind exactly as it did.